In CharacterScreen, the field holding the sorted achievement ids for the achievements list is named recipeCounts. The name is misleading: it holds neither recipes nor counts, and it reads badly wherever achievement titles, points and descriptions are looked up. Give it a name that says what it holds, with no change in behaviour.

Right now recipeCounts is set in its field initialiser from Achievements.getInstance().getSortedIds(achievementCategory). It is reset in case 7 with achievementCategory set to 0. The drawing code uses it to index claimed, titles, pointValues and getDescription. When it is null or empty, the stats table is drawn and the method returns early. Every use treats the entries as achievement ids, so the name is simply wrong. A pure rename to achievementIds, the name the drawing code's usage implies, fixes that. Nothing else needs reshaping. The null or empty early return and the listIndex bound comment should stay as they are, with only their wording updated.

The test reads the private field by name through reflection, so its string literal has to change too. Otherwise it would silently look up a field that no longer exists. The test should still check that the first id in the tasks list is 31, and that the field is null once the records table is showing.